When a user deselects every day in the repeat-time dialog and confirms, the label goes blank. But the saved repeat time still holds the old days, so reopening the voice settings shows the previous days again. An empty confirmation should persist as "no repeat days" and stay cleared after reopening.

Today the callback from PlayTimeRepeatSelectDialog splits on resultList.isEmpty(). The non-empty branch updates viewModel, XwVoicePlayStatus and the label. The empty branch only calls binding.textRepeatTime.setText(""), so XwVoicePlayStatus keeps the old days. The label on a freshly created activity is probably filled from that stored status, since the existing test reads "周一、五" after reopening. That is why the cleared selection comes back.

The smallest fix is to also call XwVoicePlayStatus.get().setRepeatTime(resultList) in the empty branch, which stores the empty list. I leave viewModel and selectRepeatTimeList alone, as the comment already says. Pushing an empty list through viewModel.setRepeatTime might trigger observers or change how the layout reacts, and that still needs a look before I touch it. I should also check that XwVoicePlayStatus accepts an empty list and later formats it as an empty string. The test should reopen the settings, deselect both chosen days, confirm, build a new activity, and assert that textRepeatTime is empty.